ColorScale still depends on the old in-house `geometry.Point2f` and on `UnderlyingUnit` for its tick labels, while the project is moving to the vecmath `Point2f` and to `LengthUnit2`. These dependencies need to go. The color scale must still render its millimetre labels exactly as before.

ColorScale draws its threshold labels in a loop. For each entry in `indices`, it converts `thresholds[i]` from metres to millimetres with `UnderlyingUnit.convert`. It then formats the value with zero decimals and passes it to `GeometryUtil.drawText` at a position built with `new Point2f(relX+xOffset+scaleInnerWidth, relY)`. The point type is the old `geometry.Point2f`. I want the class to depend on `org.jogamp.vecmath.Point2f` and on `LengthUnit2`, the way the surrounding code is heading. This is probably because `GeometryUtil.drawText` now expects the vecmath point.

The fix is a swap of the import and the unit class. It does not touch the layout math. I keep the argument order of `convert` the same: value first, then MILLIMETER as the target, then METRE as the source. I also keep the `format(..., 0)` call unchanged. I still need to check that `LengthUnit2` has MILLIMETER and METRE, a static convert taking the same parameters in the same roles, and a format method. I also need to check that the vecmath `Point2f` has a float constructor; the int arguments here widen to float. A test should pin down that a threshold of 0.005 m is labelled "5", and that each label's y position is still `topMargin + (int)(pixelPerColor*(indices[i]-startIdx))`.